In the city picker popup, once locating the user fails, tapping the top "current city" row retries location. Even after a retry succeeds and shows the city, tapping that row keeps retrying and never selects the city. Also, the city list can still be loading when a popup opens, so rows may be missing. The top row should select after a successful retry, and the list should be complete.

Today `loadFail` is set when location fails. It decides whether a tap on the top row retries or selects. Nothing resets it: `onSuccess` in `getLocalCityListener` only writes the city into `tv_location_city`. So one failure makes the row a retry button for good. The smallest fix is to clear `loadFail` at the start of `onSuccess`. Then the flag matches the last result, and a success after any number of failures makes the row selectable again. I'll update the field's comment to say it is cleared on success. A test should fail location, retry it successfully, tap the row, and expect a selection rather than another retry.

The shared static `countyList` and `cityMap` are filled once at class load by a read of the bundled city list. That read is asynchronous. The adapter gets the same list instance, so a popup built early can show an empty or partial list. I want that read to run on the subscribing thread with no scheduler, so it finishes before any popup exists. The loading code probably needs to drop its scheduler so the comment stays true. That puts a small file read on whichever thread first loads the class, which I accept for a bundled list. The duplicate-county behaviour stays as it is: the list shows the name twice, but the map keeps only the later city. A second test should build a popup right after class load and check that the list is fully populated.